The cart update handler for the style-35 home no longer lines up with its home class. It calls methods and a counter under names the class does not offer, so the add-to-cart flow can't build or run. It should use the home's real members, with unchanged behaviour.

Today, when addFlag is 1, `CartUpdateHandler` calls `home.startParabola(home.cartImg)` and then `updateSaveFlag` and `updateCartButton`. In case 0 it bumps `home.cartUpdateCount` and, for a non-empty list, calls `home.updateSkusQty(list)` and `home.updateCartButton(list)`. The home is probably `StyleHome35`. That class exposes its cart animation as `onAddToCartClick`, which is currently private. The counter and list updates there probably live under `position2`, `countCartItems` and `uploadCartItems`. `Home35BuyButtonClickListener` calls `onAddToCartClick` the same way. So I point the handler at those names rather than adding alias methods to the home, which would leave two names for one action. I also have to drop `private` from `onAddToCartClick` so the handler can reach it.

The behaviour must stay as it is. The counter still rises on every case-0 message, even when obj is null or the list is empty. An empty list still updates nothing and shows no toast. A non-empty one still shows "已加入购物车" through `showRepeatingToast` with 600. I should still check that `countCartItems` and `uploadCartItems` take an ArrayList. A test should pin the counter increment for null obj, no toast for an empty list, and that the animation runs only when addFlag is 1.